When the add-equipment screen is opened with position -1, there is no camera to pair with, yet tapping the match button still starts the pairing flow. Tapping it should do nothing: no loading dialog, no command sent, and the screen stays open. Pairing from a valid position should work as it does today.

In the btn_matchBtn case of SmartHome_AddEquipmentActivity.onClick, the code shows the loading dialog through MyUtils.creatLoadingTextDialog and then goes on to talk to myCamera. When the "position" extra is -1, myCamera is probably left null. The click would then either throw on the null reference or leave a loading dialog that never gets a reply. The simplest fix is to guard at the top of that case: if myCamera is null, break before the dialog is created. I put the check in the click handler, not in onCreate, because the screen still has to open and its back button still has to work without a camera. Hiding the button instead would need changes to the layout and other state, which is more than this needs.

For the test, I add a start(int position) overload and keep start() delegating with 0, so the existing tests don't change. I extend the last test: after the existing steps, open a fresh screen with -1 and click btn_matchBtn. The test checks that camera.sentIOCtrls still holds only one entry, the one from the earlier startAndMatch, and that the screen is not finishing.